When a BroadcastMatrixCursor query is updated several times before the next getImpl() call, an earlier channel or time change can be lost. The cursor then keeps a stale implementation. Every change made since the last re-evaluation should be honoured, however many updates come in between.

In updateQuery, aReevalImplChannel and aReevalImplTime are assigned outright by comparing the incoming query against the current aQuery. The comment says these flags are applied lazily on the next getImpl(). So if one update changes the channel id, group id, user-group mode, hasTime or remote time, and a second update arrives before getImpl() runs, the second comparison only sees the difference between the last two queries. The pending flag gets overwritten with false. The flag is still set when a value flips and then flips back across updates, and in that case re-evaluating is probably harmless.

I keep the lazy design and change the assignment to an OR-accumulate (|=). Once a flag is set, it stays set until getImpl() consumes it. This assumes getImpl() resets the flags after re-evaluating, which still needs a look. Otherwise the cursor would re-evaluate on every access. A test should do two updateQuery calls, the first changing the channel and the second changing only something unrelated, then call getImpl() and check that the implementation is re-evaluated.